The awaitOrError helpers and NetResult only accept non-null result types, so a Deferred whose value is nullable, such as a request returning `Foo?`, cannot be awaited with them and fails to compile. They should work for any result type, nullable included.

Both awaitOrError overloads constrain T to Any. That bound exists only because NetResult itself is declared with `out T : Any`, and its success and failure factories carry the same bound. The extension just wraps await() in a try/catch, and nothing in it depends on T being non-null. So the cleanest fix is to drop the bound everywhere: on NetResult, its companion factories, and both awaitOrError functions. Wrapping the nullable Deferred at each call site would push the problem onto callers.

The edge case is a successful null. Once nullable T is allowed, getOrNull can no longer tell a null success from a failure. Making value public does not help with that either, so a caller has to check whether exception is null. requireData also needs a look, because with a null success value it falls through to `throw exception!!` while exception is null. Other call sites probably compile unchanged, but I'll check them. Tests should cover a Deferred<String?> completing with null, a non-null value, and a thrown exception.